The order detail screens, for both supplier and buyer, are out of step with the rest of the order module. They implement secondary "View2" variants of their contracts and call builder, adapter and navigation methods under names that no longer match the module's shared contracts and helpers. The supplier order detail screen should work against the same contract and helper API as the other order screens, with no visible change. Headers, footers, the "优" tag for order type 7 and refresh behaviour should all stay as they are. This keeps one consistent API for the order screens instead of parallel ones.

Today SupplierOrderDetailActivity implements OrderDetailViewContract.View2. When detail data arrives it does several things. It creates the list header builder only once and binds it only at creation, so a refresh leaves it alone. It rebinds the status and order header builders on every load if they exist. It lazily creates the list footer and footer builders and binds both on every load. It calls bindData on each builder, and it calls adapter.setTagText with "优" when getOrderType() is 7 and an empty string otherwise. Then it sets the items and reattaches the adapter. The View2 suffix and these method names probably come from a parallel set of contracts and helpers. The other order screens are moving off that set in the same pass: the buyer detail, invoice, payment info and delivery info screens all switch to plain View interfaces, and the invoice, payment info and delivery info screens also switch to renamed presenter methods.

I'm renaming in place rather than keeping View2 or bindData as aliases. Aliases would leave two names for the same thing, and the screens would drift apart again. So this screen implements OrderDetailViewContract.View, the builders are called through bind, and the adapter's tag goes through setGoodsChannel. The ordering and conditions stay exactly as they are. The list header is still bound only on creation, the status and order headers are still null-checked before rebinding, and the order type 7 check and its empty-string fallback don't change.

The adapter method's new name suggests a goods-channel label rather than a generic tag. I still need to confirm that it renders the passed string the same way, and that an empty string still clears the tag. I also need to check that every builder used here exposes bind with the same argument. A test should pin down three things. A type 7 order shows "优" on its items and any other type shows nothing. A refresh rebinds the status, order and footer views but not the list header. A second load doesn't add duplicate headers or footers.